When a rewarded video is requested, the base activity asks the Pangle loader for a feed ad. It grants the reward as soon as feed ads load, and it never plays a rewarded video. The reward should come only after the shared ad runner's video flow succeeds. When no video is available, the user should still see the existing "no video" toast.

Right now `startRewardVideoAD` calls `adLoader.loadFeedAd(0, 0, this, ...)`. Its `onSuccess` fires `onReward()` whenever the feed-ad list comes back, and `onFailure` shows the "暂无视频，请稍后再试" toast. Loading feed ads is not the same as the user watching a rewarded video, so the reward is granted on the wrong event. I plan to route the call through `AdTaskRunner.getAdSuppendRunner().runTask(this, ...)` with an `AdTaskRunner.Callback`. Its `onSuccess()` grants the reward and its `onError(error)` keeps the same toast. I ignore the error string so the user-facing message stays as it is. The name `getAdSuppendRunner` is unclear, so I should check that it really is the runner used for rewarded video.

The `isChangeOrientation` parameter was unused before and still is. `adLoader` is probably still used by the other method, so its field and the `PangleAdLoader` import stay. I need to check whether the runner's callbacks arrive on the main thread, because the toast depends on that. A test should confirm that `onReward` fires only on runner success, and that the toast appears and no reward is granted on error.